BillPayExistingPayeeFragment still marks its merchant-search handlers with the old @EventHandler annotation. It also imports the search events from their old packages. So it is out of step with the shared event bus, and its list may not hide or reappear while a merchant search runs. It should subscribe the same way the rest of the app now does.

Today the fragment imports eventbus.EventHandler and MerchantSearchRequestEvent and MerchantSearchClearEvent from the search package. It annotates merchantSearchRequest, merchantSearchClear and merchantSearchResponse with @EventHandler. A request hides fragmentView, a clear shows it again, and a response hides the list based on the order of the status enum's constants. Other fragments are moving to org.greenrobot.eventbus.Subscribe. The request and clear events now live in the events package, where MerchantSearchRequestEvent carries a query string. If this class keeps the old annotation, a bus that finds subscribers by @Subscribe probably never calls these methods, and search never toggles the list.

I'll switch the three methods to @Subscribe and repoint the two imports to the events package. MerchantSearchResponseEvent stays in merchantsearch, and the method bodies stay as they are. I still need to check that registration on the bus uses the new bus, and that whoever posts these events uses the events-package classes. A test should post a request, a clear and a response and check the view's visibility after each.